In the plugin's handler that opens the app's details settings screen, the local variable holding the current activity is named `application`. That is misleading, because it holds an Activity rather than the Application. Rename it so the name matches what it holds, with no change in behavior.

The handler gets `FlutterBoost.instance().currentActivity()!!`, which is typed as `Activity`, but stores it in a variable called `application`. It then uses that variable for `getPackageName()` and `startActivity(intent)`. The name suggests an application context. A reader could then think the `FLAG_ACTIVITY_NEW_TASK` flag is needed because of a non-activity context, or assume the null assertion guards something other than a missing activity. The existing comments already say this runs from an activity, so the name is the odd one out.

I'm renaming it to `activity` at its declaration and at every use in this block. I'm not changing the type, the flag, the try/catch, or the call to `checkNotificationEnabled(result)`, so runtime behavior stays the same. The variable is local, so no other code refers to it. A behavior test isn't strictly needed. If one exists, it should still confirm that the settings intent carries the package URI, and that a null current activity falls through to the catch.